The deep-link handler in MonitorCallback only opens a route when the payload is the app's own base UI activity, and it casts the payload to that type. Deep links should open their route from any plain Android activity, and should still be logged as app opens from a deep link.

Right now, case 1 of MonitorCallback casts the payload to BaseUiActivity and passes it to FeatureRouter.open together with the route string. It then sends an OTH_AppOpenTrack event with "from" set to "deep_link" and "to" set to that string. This ties deep-link routing to one UI base class. A caller holding only a plain Activity cannot reach it, and an activity that does not extend BaseUiActivity would probably fail at the cast. The other changes in this work add helpers that take android.app.Activity as well, for example the Huawei permission helpers.

So I cast the payload to Activity instead and call FeatureRouter.routeFeature, which I expect to accept an Activity. I am not widening the existing open method. I keep the null third argument, the cast of the argument to String, and the analytics event exactly as they are. I also keep the local variable name so the change stays small. I still need to check that routeFeature behaves like open for existing routes and whether open has other callers. A test should pass a plain Activity that is not a BaseUiActivity with a route string, then check that routing happens and that the deep_link event is sent with that route.